The display calls (setBrightness, setPowerMode, setBrightnessMode, setBrightnessSetting) all return a type called DisplayInfo. It carries no display information. It only holds an error message, which is null on success. The name misleads anyone reading the client, stub, service or the Kotlin caller. The return type should be named for what it is, a display call's result, across the whole binder interface.

Today every method on DisplayControl returns model.DisplayInfo. That class holds one field, message, which the service sets to null on success and to the exception's text on failure. The stub's onTransact cases, such as 7 and 6, call the service and write 1 followed by the parcelled value. The proxy reads the value back through DisplayInfo.CREATOR. ExtinguishService.report broadcasts the message when it is non-null. The name suggests a snapshot of display state, which this object is not. I'm renaming the class to DisplayControlResult. Adding a separate wrapper would leave the misleading type in place.

The rename has to reach every user at once: the model class and its CREATOR and newArray, the interface, the proxy's casts and createFromParcel calls, the stub's locals, the service's return sites, the Kotlin import and report signature, and the comments that name the type. The parcel format stays the same, one string. Both ends ship in the same app, so nothing on the wire changes. A round-trip parcel test should pin this down: null message and an error message both survive, and a stub reply written as 1 plus the value is read back by the proxy unchanged.